In ChargeActivity, the method that builds the charge form keeps a local alias, mContainer, of viewFlipper. It is used only once, to attach the scroll view, and its "m" prefix makes it look like a field. The code should name the flipper directly so readers aren't misled. Behaviour stays unchanged.

When viewFlipper has exactly one child (the loading page), the form-building branch copies this.viewFlipper into a local ViewAnimator named mContainer. It then builds the ScrollView and its LinearLayout, and at the end adds the scroll view to mContainer with MATCH_PARENT layout params. The alias does nothing. It always points at the same object as viewFlipper, and nothing reassigns it between declaration and use. Its member-style "m" prefix also suggests it is shared state, which it isn't. The neighbouring mContentLayout has the same naming problem, but I'm leaving it alone to keep this change narrow.

I'll delete the declaration and call viewFlipper.addView directly with the same arguments. An alternative is renaming the local to something like container. That would still leave an extra name for one object, so using the field is clearer. ViewFlipper extends ViewAnimator, so addView resolves to the same method and the result is identical. No other code should need changes, though I'll check the file for other references to mContainer. Existing tests that the form appears as child 1 after loading, and that retry doesn't add a second form, should pass as they are.